Calling addAll on the view of an insertion-ordered object set with an element that is already in the set corrupts the insertion-order links. The element is appended again as if it were new. Re-adding an existing element should leave it in its original position and leave the ordering intact.

For each element, addAll in ObjectSetView stores it through parent.hashSlot and parent.objects[slot]. It then always appends that slot to the tail of the insertion-order links, with the slot's previous index taken from parent.lastIndex. If the element already exists, hashSlot probably returns its existing slot. Appending that slot again would link it after the current last slot while its old neighbours still point at it, so the chain breaks or cycles. The only sign of whether the element was new is parent.size changing, which probably happens inside hashSlot or the store, and the code already relies on that by reading prevSize.

My fix is to record parent.size before the store and skip the link update when the size is unchanged. A simpler idea would be to compare the slot with lastIndex, but that only catches re-adding the most recent element, so I use the size check. Duplicates inside the same elements collection go through the same path. The Boolean returned by addAll still needs a look to confirm it compares against prevSize. A test should add a, b, c, then call addAll with b and d, and assert that iteration yields a, b, c, d and that the size is four.